The school-experience screen in MySchoolActivity loads and saves through the generic resume endpoints, getResume and saveResume. Other screens in the resume module use the basic-information endpoints. This screen should load and save the same way, so its data stays consistent with the rest of the module.

At present MySchoolActivity fetches the resume with getResume(resumeId) and hands the result to MySchoolActivityCallback. That callback fills in the profile fields later posted on save, so saving before the response arrives sends nulls. On save, the activity builds mapNew with school_profession, school_undergo and resume_id, then calls saveResume. BasicInformationPresenter and MyAdvantageActivity are moving to editResumeBasic for loading and editResumeBasicValue for editing. If this screen kept the old calls, it would read and write the basic profile through a different path than its siblings.

My plan is to change only the two API calls. The callbacks and the map contents stay as they are. I still need to check that editResumeBasic returns the shape MySchoolActivityCallback expects, and that editResumeBasicValue accepts the same keys. A test should confirm that loading fills the fields and that saving posts the full map, including resume_id, to the new endpoint.